The Zmodo H9106_4 camera driver cannot show a picture when a key frame spans more than 30 network packets. At normal resolutions key frames often do, so users get no image at all from these cameras, or only very rarely. The driver's 30-attempt limit is meant to stop it from waiting forever on frames it keeps rejecting. It should not stop the driver from reading a single frame that is simply large. The driver should read every frame through to its last packet, however many packets that takes.

The read loop in CameraZmodoH9106_4 runs while iRetry is below 30 and the thread is not cancelled. Each pass calls getVideoPacket into arrData at iFrameOffset and then advances the offset. When pbAlmostDone comes back false, meaning this was not the last packet of the frame, the loop increments iRetry and continues. The same counter also counts rejected frames. A frame made of 31 or more packets therefore uses up the whole budget before its last packet arrives, and it is never decoded. The comment above the loop even says so.

The fix is to stop counting non-final packets toward the limit, so iRetry counts only rejected frames, which is what the limit is for. I could raise the limit instead. That only moves the ceiling, and a large enough key frame would fail again, while a camera that keeps sending bad frames would be tolerated for longer. A separate packet counter would be a new constant with no clear right value. I am keeping the loop's existing exits: the thread-cancellation check, the negative-size path from getVideoPacket, and the retry cap on rejected frames. I am also updating the comment to describe the new behaviour. One edge case needs a look: a stream that never marks a final packet. Without a per-packet cap, the loop is then bounded only by cancellation and by whatever getVideoPacket does once arrData fills up. I should check that path before relying on it.

The test uses a local ServerSocket as a fake camera. It reads the 96-byte control request and replies with a 16-byte answer. It then accepts the data connection, reads 28 bytes, and sends a 16-byte header followed by a key frame of 35 full 1400-byte packets and a final 100-byte packet. Each packet has a 12-byte header that marks it and carries its size.

After sending the frame, the fake camera reads from the data socket with a 2-second timeout. If the driver gives up on the frame and hangs up, that read ends without a timeout and the flag stays false. If the driver read the frame to its end and is waiting for the next one, the read times out and the flag is set. The test drives this through create(...).getBitmap and asserts the flag, and it closes the server socket in a finally block.